The view binding classes for the booking screens (review booking, booking overview, booking summary, booking confirmation and others) look up their child views through `R.ResourceIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module won't compile. Without these bindings none of the booking flow screens can be built or run. The wanted outcome is that every binding class refers to view IDs in the standard way, compiles cleanly, and keeps the same lookup order and missing-view reporting it has today.

Right now `FragmentReviewBookingBinding.bind` walks a labelled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later exception can name the view that failed. The logic is fine. The problem is where each ID comes from: `R.ResourceIds.btn_back`, `R.ResourceIds.tv_total` and so on. The generated resource class puts view IDs in the nested `id` class, so `R.ResourceIds` probably doesn't exist and every one of these lines fails to resolve.

The cause is a single wrong nested-class name, repeated throughout. In this file it covers `btn_back`, `iv_hotel_image`, `scroll_view_content`, `shimmer_layout`, `toolbar` and the whole run of `tv_*` text views. The same pattern shows up in `FragmentBookingOverviewBinding`, `FragmentBookingSummaryBinding`, `FragmentBookingConfirmationBinding` and other binding classes, so I should treat this as one sweep and not fix a single file.

The obvious fix is to reference `R.id.<name>` everywhere. I could instead add an alias class called `ResourceIds` that forwards to `R.id`. That would hide the mistake, add indirection nobody else uses, and go against how these bindings normally read. I also won't restructure the lookups or drop the labelled-block pattern. The comments here rely on the order of the lookups: the first missing view is the one reported, and the nested `ReviewBookingShimmerLayoutBinding.bind(shimmerLayout)` runs before the toolbar and text views are checked. Keeping every line in place and changing only the qualifier preserves all of that.

There are a few things to watch. Each resource name has to match an ID that actually exists in the corresponding layout. If a name like `tv_handling_fee` or `tv_room_guests` isn't declared in the review-booking layout, switching to `R.id` only turns one compile error into another, so I need to check the layout XML for each binding. IDs shared across layouts, such as `btn_back`, `toolbar` and `iv_hotel_image`, resolve to the same `R.id` field, which is what these bindings expect. The declared types still need a look too. The overview binding notes that a mismatched view class gives a ClassCastException rather than the missing-view error, so the types should agree with the XML. The error path after the block probably turns `id` back into a resource name, and with real IDs that name lookup should work.

Beyond the four booking bindings, I need to search the whole module for any remaining `R.ResourceIds` reference, including the bindings of included layouts such as the shimmer layout. If any hand-written code uses that name it has to change as well. After the sweep, no occurrence should remain.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each booking layout and calls `bind` should get a binding with every field non-null. A second test should remove one view, or inflate a stripped-down layout, and assert that a NullPointerException is thrown naming the first missing ID in lookup order. That pins down the ordering behaviour the comments describe.